The shared `event.EventBus` utility is imported under a different alias in almost every file: `EventBusUtil`, `BusHelper`, `EventRegistry`, `EventPoster`, `EventDispatcher`, `EventBusHelper`. This makes usages hard to search for and hard to read. Every file, including `ZoneVideoListDialogV2`, should refer to it by its real name, `EventBus`.

Right now `ZoneVideoListDialogV2` imports `event.EventBus as EventBusUtil`. It calls `EventBusUtil.register(this)` in `onViewCreated`, before `initViewAndData`, and `EventBusUtil.unregister(this)` in `onDestroyView`. The alias is purely cosmetic, so I'll import `event.EventBus` directly and call `EventBus.register`/`EventBus.unregister`, keeping the register/unregister pairing exactly where it is. I'll do the same in the other files that alias it differently, so grepping for `EventBus.` finds every use.

The one thing to watch is a name clash. This file also imports greenrobot's `Subscribe` and `ThreadMode`. If it ever imported greenrobot's `org.greenrobot.eventbus.EventBus` class as well, the bare name would collide. That is probably why aliases crept in, so I need to confirm no touched file imports both. Also, our `event.EventBus` must expose `register`, `unregister` and `post` as top-level or object calls, which the existing alias calls already suggest. There is no behaviour change, so compiling the module is the real test. A quick check that the dialog still receives `VideoDeletedEvent`/`BlockVideoEvent` while its view exists is enough.